Headset double-press detection goes wrong once a long press has been timed for the same key: the quick-press check then gets the long-press timer, with the wrong intervals and shared state. Short and long presses of one key need independent timers so gestures are recognised reliably.

PressTimingCache keeps one static HashMap, cache, keyed by Integer. The long-press lookup and getTapTiming both read and fill that same map, and both are asked for by key code. Whichever lookup runs first for a given code stores its SimpleTimer, and the other lookup then receives that timer. So getTapTiming can hand back a timer that was never built with its 90 and 500 values, or a long-press caller can get the tap timer. If SimpleTimer keeps state between calls, which is likely, the two gestures also overwrite each other's timing.

Prefixing the keys or offsetting the integers would also work, but it is fragile and hard to read. A second static map, tapCache, used only by getTapTiming, keeps the two kinds apart with no change to callers. The long-press path presumably stays on cache, though I still need to confirm that. A test should request the long-press timer for a code, then getTapTiming for the same code, and check that the two objects are distinct. Repeat calls to getTapTiming should still return the same cached instance. Both maps are static, so state can carry over from one test to the next, and that needs watching.